The premium-plan payment callback on the confirmation page is typed against the unclear interfaces `d_2`, `b_2` and `E`. Its two handlers are both named `a`, and it reads the payload through a bare field `b`. It also imports `ActivityHelper` from a package the project is moving away from. That makes the class hard to read and keeps it out of step with the sibling callbacks, which are being moved to standard Retrofit.

This callback should use the standard Retrofit callback contract, with clearly named success and failure handlers. The user-visible behaviour must stay exactly the same.

Today `PolicyDetailsCallback` implements `d_2<PaymentDoneResponse>` and overrides two methods, both called `a`. One takes a `b_2` call and an `E` response. The other takes the call and a `Throwable`. Both dismiss the activity's progress dialog first. The response path skips a null response. Otherwise it checks `response.b.getStatusCode()` against "1". On success it shows the message dialog, inflates `layout_pkg_successfull`, and fills the status text and policy id from the payload. The amount, name and validity fields come from `activity.getPremiumPlan()`. Any other code just shows the server message. The failure path hands the throwable to `ActivityHelper.handleError` with the title "Response".

The signatures line up one-to-one with Retrofit's `Callback`. The overload with a response becomes `onResponse(Call, Response)`, and the one with a `Throwable` becomes `onFailure(Call, Throwable)`. The payload field `b` corresponds to `body()`. I'm doing the same mechanical rename in `PolicyConfirmationCallback` and the theft-claim callbacks, so matching them keeps the family consistent. I'm not wrapping the types in a local adapter, and I'm not restructuring the handlers, because this is purely a type migration. Changing logic at the same time would make it harder to confirm that nothing moved. `ActivityHelper` moves to `app.common.util.navigation` like the siblings, and `handleError` keeps the same arguments.

I'll watch a few edge cases. `body()` is called several times in the success branch. It returns the same parsed object each time, so the repeated calls are harmless. The existing guard checks only `response != null`, not the body. The theft-claim callback checks `data.body()`, but this one doesn't, and I'm keeping its control flow exactly as it is so the migration stays behaviour-neutral. The override annotations have to compile against Retrofit's interface. If anything left a stray `a` method, it would fail loudly, which is what I want.

Beyond this file, the code that enqueues this callback probably still expects the old call type. That needs a look so it hands a Retrofit `Call` to `enqueue`. A test should pin down four things. A response with status "1" shows the message dialog, puts the body's message and policy id into the success layout, and takes the remaining fields from the premium plan. A non-"1" status shows only the message dialog. `onFailure` dismisses a showing progress dialog and calls `ActivityHelper.handleError` with "Response". A null response only dismisses the dialog.